Deleting a single row by id (notes, reading sessions, custom shelves, glossary terms, book characters) is written out by hand in several places. The journal's delete even compiles its own SQL each time instead of using the DAO's shared statement. I want one shared delete path so these behave identically and stay easy to maintain.

Today `QueryBuilder` is only a `SharedSQLiteStatement` keyed by an `id` that picks a table's delete. Each caller repeats the same steps: acquire, bind the id at index 1, begin a transaction, run `executeUpdateDelete`, mark it successful, end it, then release. `NoteDaoImpl`, `ReadingSessionDao.deleteById`, `deleteCustomShelfById` and `TermQueryCallable` all do this. `JournalViewModel.deleteEntry` skips the shared statements for glossary terms and characters and calls `compileStatement` with hardcoded DELETE strings. That duplicates SQL the shared statements probably already hold.

The owner of the statement seems the right place for this logic. A free helper taking both the database and the statement would still make callers fetch the database separately. So `QueryBuilder` keeps its own `RoomDatabase` reference. The ordering matters. Acquire and bind happen before the outer try. Release sits in the outer finally, so it runs even if `beginTransaction` throws, and `endTransaction` runs whenever `beginTransaction` has returned. The method does not dispatch off the main thread, so callers keep their `g_2.d` wrapper. `TermQueryCallable` must cast to `QueryBuilder`, and whether `getSharedStatement` and `captureNode` really hold one still needs a look. A test should check that each path deletes only the matching row and that two calls in a row reuse the statement. It should also check that a failing update ends the transaction without marking it successful.